The tooltip dialog inflates its layout and gets the root view through opaque helper calls, `bg.a(...)` and `binding.f()`. It should use the standard data-binding library API instead, like the other dialogs and activities, so the code is readable and can be maintained consistently.

TooltipDialog currently builds its ContextHelpViewBinding by casting the result of `bg.a(themedInflater, 2131558495, null, false)`. It then passes `binding.f()` to `dialog.setContentView`. Both names are unclear. The arguments match the data-binding inflate signature (inflater, layout id, parent, attachToParent), and `f()` is used where a root view is expected. So I read them as the standard inflate and `getRoot` calls and will write them that way with `DataBindingUtil.inflate` and `binding.getRoot()`. I could keep the helper and only rename it, but that keeps a project-local alias alive. The same switch is happening across the sibling tooltip, confirm-number and caregiver dialogs and the activities, so every screen ends up using one API.

Behaviour should stay the same. It is still a detached inflation with a null parent, the same layout id, the same view model wiring, the same bodyText click handling and the same tracking. I need to add the DataBindingUtil import. A test should confirm the dialog still shows the layout root with the view model bound and that dismissal still works.